When MyActivity is recreated, for example after a rotation or a configuration change, the old instance and its home and day-planning pages stay subscribed to the application context. This means their callbacks keep piling up and keep firing against dead views and activities. After a recreation, the number of registered listeners on the application context should be the same as before. This would keep repeated recreations from leaking memory and running stale callbacks.

Today MyActivity's onCreate registers an anonymous DemandeSablierListener and a mode-change lambda, and it never keeps a reference to either, so onDestroy cannot remove them. Accueil's onCreateView does the same with four listeners: alarms, mode change, update, and the home refresh request. PlanningJour subscribes to alarms and mode changes without ever removing them. Every recreation therefore adds new entries to the singleton's lists while the old ones stay.

I'll keep each listener in a field at the point where it is registered, then unregister it in the matching teardown. For the activity that is onDestroy. For the fragments it is onDestroyView, because that is the counterpart of onCreateView, and fragments can rebuild their views without being destroyed. Unsubscribing in onStop or onDetach would not pair with the registration point. The test starts the activity, records the sizes of the context's listener lists, recreates the activity, lets the main looper idle, and then checks that each list has the same size. It reads the lists by reflection under names like "listeners" and "updateListeners", so those names have to match the real fields in MobileApplicationContext, which I still need to check.